The transport-package-out list and its count disagree. The count endpoint for outgoing transport packages still includes packages that have been archived, and it ignores which packages the current user may see. The paged list already excludes both, so pagination shows more pages or items than the list returns. The count should match the list exactly for the same user and the same filters, including name, plugins, creation date, package types and states.

Right now `findByParamsCount` builds its own SQL. It joins `tpkg_out` to plugin, state, type, opt and src in its own join set, starts with `where 1 = 1`, handles the name filter inline, and then calls `addFilters`. Its comment even admits that it applies neither the archived filter nor the access filter that `findByParams` does. So an archived package, or one the user has no access to, still adds to the total. Because the two queries were written separately, they also drift apart whenever one of them changes.

Rather than bolt `archived = 0` and an access clause onto this separate query, I want the count to reuse the list's query. That means the shared `this.sql` select with ` where tp.archived=0 `, and the same `addFilter` call that takes the access user id, name and the other filters. I then close it and take `select count(*) from tpout`. This probably relies on `this.sql` opening a `tpout` CTE, so I need to confirm that the closing parenthesis fits it. With this, the rows counted are by construction the rows listed, minus paging. I also need to check how `addFilter` treats a null user id.

The interface gets a variant that takes the access user id. I keep the old signature as a default that passes null, for callers that want the count without the per-user access filter. The service's count method passes `getTpkgOutAccessUserId()`, just as the list call presumably does. A test should archive a freshly sent package and then assert two things for its name: the list is empty and the count is 0.